When the user leaves the home screen and comes back, the home fragment misbehaves. The filter popup shows each option two or more times. Each visit adds another scroll broadcast receiver. The refresh spinner can stop on a timer that fires after the screen is gone, and that crashes. Network replies that arrive after the view is destroyed crash on null views. Pressing the filter's confirm before the tabs have loaded throws. Old tab pages can appear instead of fresh ones. Returning to home should rebuild everything exactly once, and leaving early should be harmless.

HomeFragment does all of its setup in onCreateView. init() appends the sales, price and savings entries to requireList1 and the two store entries to requireList3, and neither list is cleared first. The getTabName reply appends tabs 1..n-1 to requireList2, which is also not cleared. A view that is created a second time, for example after detach and attach, therefore repeats every filter option. initReceiver registers msgReceiver on the activity, and nothing in this class unregisters it, so the receivers pile up. onDestroyView only calls ButterKnife.unbind, which nulls every bound view. After that, the tab reply, its error path and the cart reply in checkCrat can all reach a null swipeLayout or myCart.

Timers have the same problem. Each spinner reset is a fresh new Handler().postDelayed of 1500, and nothing can cancel it. If the view is gone when it fires, swipeLayout is null. One of these posts also sits after the setOnRefreshListener call and not inside onRefresh. It runs once during setup, while a real pull-to-refresh on that branch never gets its own reset. I will keep a single handler field and post to it from inside onRefresh on both branches. In onDestroyView I will call removeCallbacksAndMessages(null) on it, and also unregister the receiver, so the view's lifetime bounds both of them.

The filter confirm path calls mFragments.get(0) or get(position). getTabName is asynchronous and mFragments is empty until its reply arrives, so confirming early throws. If mFragments is empty there is nothing to filter yet, so returning early is enough. The confirm path in the popup should not need any other change.

The tab pages are the less obvious part. TabFragmentAdapter is built on activity.getSupportFragmentManager(), so the pages belong to the activity and outlive this fragment's view. When the pager is rebuilt, the adapter can find old pages in the manager by tag and show them in place of the new instances. I will build the adapter on getChildFragmentManager() so the pages follow this fragment. That alone is not enough: child pages from an earlier view or a restored state can still be present. Before rebuilding, I will remove every TabFragment in the child manager in one transaction. Only TabFragment instances are removed, because the child manager also holds other fragments such as the goods strip. The reply can arrive after state has been saved, so the commit should be commitNowAllowingStateLoss. It has to be synchronous so the removal finishes before setAdapter runs. The null check on swipeLayout at the top of onSuccess keeps this code from running on a dead view.

Other fragments have the same pattern. FindFragment needs the same handler field and cleanup in onDestroyView. TopBannerFragment needs a null check on slider in its reply. HorizontalFragment needs mData cleared before it adds the new goods, or the strip doubles when its view is recreated.

A test should hold the server replies back, open the filter and confirm it before the tabs exist, and detach home. Then it should let the replies settle and attach again, and detach and attach a second time. It should assert that exactly one receiver is left for the scroll broadcast. It should check that the popup lists hold 3, 3 and 2 items, which depends on what the test server returns for the tabs. It should also recreate the goods strip's view and check that its list does not double. A second test should start a refresh, leave while the spinner is running, and advance the clock past 1.5 s without a crash. A FindFragment test should detach right after its view is made and idle past the delay.